The challenge detail tests only cover individual challenges, so a team challenge's detail screen has no coverage. Opening one should load the team standings in place of the participants list, and the loading dialog should go away once the screen is filled. Without a test, a regression could leave a team challenge stuck behind its loader or showing the wrong list, and nothing would catch it.

The existing tests sign in, set the facility to Riverside and open the seeded CHALLENGE, which is an individual challenge. No case covers a challenge whose participantsType is "Team". My new test seeds one by taking the existing challenge from ChallengeRoutes.of(BackendStub.state).challenges and adding a copy under a new id. The copy keeps the same facilityId and data but overrides "id" and sets "participantsType" to "Team", with an empty mutable list. Copying the seeded challenge means every other field the detail screen reads stays valid, and only the type differs, so I don't have to hand-build a whole fixture. The new id goes in the companion object next to the existing ones.

I then launch ChallengeBaseDetailActivity.createIntent with the team id and false flags. Rendering is asynchronous, so I wait until txvChallengeTitle has text and until no fragment tagged "LoadingDialogFragment" remains. That second wait carries the weight here: it pins down the case where the team path never dismisses its loader. Last, I assert that participantsView is GONE, because for teams the standings take its place.